The day screen's cell-details state (the pager bounds, the selected day's page and the four dialog states) is worked out inline in CalendarNotesViewModel. Meanwhile LoadCellDetailsFunction, the class meant to do that job, cannot be used. It refers to types and members with unclear names instead of the coroutine, kotlinx-datetime and Triple APIs the rest of the code uses, and its six-argument entry point is not `invoke`, so `combine` cannot call it. The wanted outcome is that the view model's `cellDetailsState` is produced by this class, with the same results for a selected or missing date key.

Today `cellDetailsState` combines `selectedDateKey`, `addEditNotesState`, `editSubNoteState`, `mutableNavEvent` and `deleteNotesState` in a Kotlin lambda. A null key gives `Idle.INSTANCE`. Otherwise the lambda parses the key, falls back to today, takes the day count from `minDate`, and wraps everything in `Success(CalendarCellDetailsUiData(...))`. LoadCellDetailsFunction holds the same logic as a suspend-lambda class. Its per-emission `e` method copies the five values into `L$0` to `L$4` on a fresh instance, and `invokeSuspend` builds the result. I want the view model to hand that class to `combine` instead of keeping a second copy of the logic inline.

The class is not usable as it stands because of what it names. It takes and casts an `Sg.d_2` where a `kotlin.coroutines.Continuation` belongs, and it checks failure through `i4.f_2.w1`. It holds `Tg.a_2.COROUTINE_SUSPENDED` in a local, and it treats dates as `Ni.w_2`. It reads the pager bounds through fields `.a`, `.b` and `.c`, and it computes the page with `Ni.x_2.e(..., Ni.o_2.b)`. Those names are unclear and do not line up with the view model, which works in `kotlinx.datetime.LocalDate` and keeps `pagerBounds` as a triple it destructures into min, max and page count. The six-argument method is named `e`, and `combine` calls a function value through `invoke`, so the override has to carry that name.

My fix is to rewrite the class in plain terms rather than bridge it. `Continuation` replaces the unclear continuation type. `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` cover the suspend plumbing. Dates become `LocalDate`, and the bounds are read with `getFirst()`, `getSecond()` and `getThird()`. The page count is unboxed through `Number.intValue()` as it is now. The day offset becomes `LocalDateJvmKt.until(minDate, selectedDate, DateTimeUnit.Companion.getDAY())`. I keep the `DateTimeUnit.Companion.getClass()` touch where the old companion was touched. Parsing goes through `DateUtils.parseLocalDate`, whose existence on `DateUtils` I still need to confirm; a null result falls back to `DateUtils.today(LocalDate.Companion)`. The superclass `Ug.i_2` stays as it is for now. Its name is unclear, and I should check that it supplies the six-argument suspend-lambda base the constructor's `super(6, continuation2)` expects.

Keeping the inline lambda and deleting the class would be simpler. But the class already exists with the fresh-instance-per-emission behaviour its comment describes, which keeps concurrent `combine` calls from sharing the `L$` slots. Having both would let the two drift apart. In the view model I therefore pass `LoadCellDetailsFunction(this, null)` to `combine`, cast to `suspend (String?, CalendarItemState, EditSubNoteState, ReorderSubNotesState, DeleteNotesState) -> CellDetailsState`. That needs `@Suppress("UNCHECKED_CAST")`, and the `stateIn(viewModelScope, WhileSubscribed(5000), Idle.INSTANCE)` tail stays. The null continuation is fine because `invoke` builds a new instance with the real continuation on each call.

For edge cases, a null key must still yield `Idle.INSTANCE`, and an unparsable key must land on today rather than fail. Both initial and current page are set to the same computed value. The old lambda clamped the page into the pager's range, so I need to check how this function's offset behaves for a key outside `pagerBounds` before relying on it.

A test should pin down four things. With no selected key the state is `Idle`. With a valid key it is `Success` whose min date, max date and page count equal `pagerBounds` and whose pages equal the day offset from the min date. A bad key maps to today's page. Changing any dialog state re-emits with that state carried through.